The generated injection code for our screens mixes readable accessor names with single-letter ones such as BaseActivity_MembersInjector.a and appComponent.a(). The same accessor shows up under different letters from one component to the next, so it is hard to tell what is injected. Every component should call the presenter injector and app-level accessors by their descriptive names, consistently.

In this component, injectActivity hands the presenter to the activity through BaseActivity_MembersInjector.a and then injects the wait dialog. When the presenter is built, its members are filled from appComponent: rxErrorHandler() and appManager() already use real names, but the Application comes from appComponent.a(). It is unclear from a bare letter what a() returns. Across sibling components it gets worse: the repository manager is g() in some and h() in another, and the error handler is b() in some and e() in another. A reader cannot trust the letters, and they are easy to mix up.

I will call injectMPresenter on the base injector and application() on appComponent. That matches the names already used for the other two presenter members, and it is better than documenting what each letter means. Both names have to exist on BaseActivity_MembersInjector and on the app component interface; that still needs a look. The same rename has to go through every Dagger component, including BaseDialogFragment_MembersInjector for fragments. I am leaving Preconditions.a and the injection order as they are. A test should check that the activity's presenter gets a non-null Application, RxErrorHandler and AppManager, and that the presenter is set before the wait dialog. A full build will catch any component that still calls an old letter.